When a user picks a whole province, such as "경기도 전체", from the first row of the area search, the map's search field should show just the province name once, not repeated or with the "전체" label. The map should then move to that province's first entry, so the choice reads clearly and lands somewhere sensible.

Only a test is added here, so the production code has to be checked against it. In the map tab, tapping search_area starts SearchAreaActivity for a result. Its all_area_list RecyclerView holds a "경기도 전체" entry at adapter position 1, in the check view. Tapping that entry should finish the activity. When main receives the result with RESULT_OK, the EditText should read "경기도" alone, and the camera should move to the province's first entry at LatLng(37.2636, 127.0286). I still need to confirm that this coordinate is what the area data holds for that entry. The likely failure is that the label gets built by joining province and district, giving "경기도 경기도" or "경기도 전체". That is why I test the field's exact text and not just that it is non-empty.

I drive the flow the way existing tests do: getNextStartedActivityForResult, Robolectric.buildActivity with the captured intent, then receiveResult carrying the area's result intent. This runs the real result path rather than faking an intent by hand. The test should fix three things: the entry's visible text, that the activity finishes, and both the field text and the camera target afterwards.